When a user switches away from a PDF tab far enough that its view is dropped, then comes back, the file list shows every file again on top of the existing entries, so each PDF appears twice. Returning to a tab should list each file once, as it did the first time.

Each tab fragment (OneFragment through SixFragment) fills its list through prepareMovieData, which calls pdfList.addAll(pdfFileList) and then notifyDataSetChanged. It never empties pdfList first; some of the fragments even carry comments warning that a second call duplicates entries. When the ViewPager drops a tab's view and later recreates it, the scan probably runs again while the fragment keeps its old pdfList, so the second call appends a full second copy. The fix is to call pdfList.clear() at the start of prepareMovieData in all six fragments and drop those warning comments. I prefer this over guarding the callers or rebuilding the list elsewhere, because the method then simply replaces the contents, and it stays correct however often it runs.

For the test, in ScrollableTabsActivityTest, I move the ViewPager to item 2 and take tab 0's new recycler_view_pdf. The scan probably runs on AsyncTask.SERIAL_EXECUTOR, so I queue a CountDownLatch countdown there and await it. Then I idle the main looper, since the results are posted back to it. The adapter should hold 3 items, not 6.